On the call log screen for a number that belongs to no contact, "Add to existing contact" does not let me choose a contact. It opens the editor as a blank new contact with the number filled in. I want to pick an existing contact first, have the number added to that contact, and then land on that contact's screen with the number's calls listed. Backing out of the pick should leave everything unchanged. A saved number written in a different format from the call log's should still count as the same number.

Today `EditContactActivity` treats `ACTION_INSERT_OR_EDIT` with no contact uri the same as an insert, so the "Add to existing" button on `CallLogWithoutContactActivity` lands in a "New contact" editor. When an editor result comes back, the call log screen decides whether the returned contact holds this number with `cursor.getString(0).equals(phoneNumber)`. That is an exact string match, so the same number in another format counts as not found. Once a number is saved into a real contact, the provider may store it formatted differently, and the screen would then treat the contact as not holding it.

I'm making the editor pick the contact itself. With no uri and `ACTION_INSERT_OR_EDIT`, it starts `ACTION_PICK` on `Contacts.CONTENT_URI` and waits for the result. If the pick succeeds and the contact loads, it binds the editor as an edit. Otherwise it sets `RESULT_CANCELED` and finishes. `ContactsListActivity` has to answer `ACTION_PICK` by returning the tapped row's uri instead of opening the contact. I could start the pick from the call log screen instead. Putting it in the editor keeps the meaning of `INSERT_OR_EDIT` whole for any caller, and the call log screen's result handling stays as it is. On the call log side, the exact match becomes `PhoneNumberUtils.compare`.

That looser comparison affects an existing test in this class. It adds a contact with "555 0001" and expects the not-found path: no `hasCallLogs` extra and `phoneNumber` equal to `NUMBER`. Probably "555 0001" is `NUMBER` in another format, so it would now be found. I'm giving that contact "555 0002" so the test still exercises a genuinely different number. `EditContactActivityTest` also needs its `edit_contact` branch reworked, since that path now opens a pick rather than a "New contact" form. Cancelling that pick should finish the editor with `RESULT_CANCELED`.

The new test should drive the real flow. It adds Ben with "5550103", opens the screen for `NUMBER`, and taps `edit_contact`. It builds the editor from the started intent, answers its pick through a shared `ContactsListActivityTest.pick` helper that resolves the intent to `ContactsListActivity` and taps Ben's row, and checks that the title reads "Edit contact". Then it presses Done and feeds the editor's result back to the call log screen. After that it should pin down three things: Ben now has two phone rows, the next started intent views Ben's contact uri, and Ben's `ViewContactActivity`, once settled, shows two entries in `calllogs_list`.